PhoneValidator has become a catch-all for generic number helpers like integer parsing and numeric checks, as well as phone checks. It should handle only mobile, ID card and bank card numbers. Code that just needs plain numeric handling, such as deciding whether to confirm a contact-group deletion, should stop depending on it.

When a group is deleted, the fragment reads "addresscount" from groupMap. It asks for confirmation only if the value is non-null, passes MessageTipUtil.isNumber, and then PhoneValidator.parseInt gives a result above zero. So the numeric test already comes from MessageTipUtil while the parse comes from the phone class, which is an odd pairing. PhoneValidator is being narrowed to recognising and masking mobile, ID card and bank card numbers, so its parseInt will no longer be there.

I'll call MessageTipUtil.parseInt instead and drop the PhoneValidator import. This keeps the check and the parse in one utility. I still need to confirm that MessageTipUtil.parseInt exists and behaves like the old helper. That matters most for a long digit string that passes isNumber but overflows an int, which could silently skip the dialog. Other callers of the old helpers, such as the isNumeric uses in the star-user loader, have to move as well.

A test should pin the documented behaviour: "3" shows the confirm dialog, while null, "abc" and "0" delete at once.